The button event callbacks that the Flic manager hands to listeners use parameter names that do not match what the values mean. Up/down, click/hold, single/double and single/double/hold events all call their two or three boolean flags things like isQueued, clickEvent, wasUp and isUp. Each implementer has then guessed its own names: isHoldDown, down, wasVoiceCommand, even rssi. This has already led to confusing code, such as the executor firing a DOWN trigger on a flag it calls isHold. I want each flag named for the event state it reports, and I want the same names used everywhere the events pass through, so listeners can be written without guessing.

Today the protected dispatchers in FlicManager (onButtonUpOrDown, onButtonClickOrHold, onButtonSingleOrDoubleClick and onButtonSingleOrDoubleClickOrHold) each take a device id, wasQueued, a timeDiff and a queuedTimeDiff. In between, they take two or three booleans with generic or misleading names. The first three all reuse isQueued and clickEvent. The combined one uses isQueued, wasUp and isUp. Each dispatcher drops events whose timeDiff is above 15, checks that the button is known, and then forwards the flags in order. It goes to the exclusive listeners if there are any, and otherwise to the normal button listeners. The flags are passed through by position, so the names never affect behaviour. They only confuse readers.

The real meaning is visible at the receiving end. FlicBinder encodes the first flag of each event as state 0 and the rest as 1 or 2. In notifyUpOrDown that is isUp, in notifyClickOrHold isClick, and in notifySingleOrDoubleClick isSingleClick. In the combined case it is isSingleClick, then isDoubleClick, then the third flag. In that service the last flag is currently called rssi, which plainly is not what it carries. So the meanings are up/down, click/hold, single/double and single/double/hold. The names in the base interface (isQueued, clickEvent, wasUp, isUp) do not describe any of this, and each implementer copied or invented something different. The executor's up/down handler is the worst case: it dispatches TriggerMode.DOWN on a parameter it calls isHold.

I am choosing a rename and not a restructure, such as one enum state per event. The wire format in FlicBinder already collapses the flags into an integer state. An enum would be a broader API change across the manager, the listener interface, the grabber and the binder. Renaming keeps the argument order and types the same, so no behaviour moves. That matters because a reorder done by mistake would silently swap click and hold.

The renaming has to be consistent in several places. It covers the ManagerListener interface in the base FlicManager, these dispatcher signatures and their forwarding calls, and the executor's anonymous listener. It also covers the AndroidGrabber overrides and the notify* methods in FlicBinder. The grabber is the one to watch. Its current names (down, time, wasQueued in third position, wasVoiceCommand) suggest a different order, but it forwards by position. So renaming its parameters to wasQueued, timeDiff and then the event flags keeps the same values in the same slots. The executor's checks then read isDown, isClick/isHold and isSingleClick/isDoubleClick/isHold, which makes the DOWN dispatch readable.

One edge case to keep in mind: every flag's position must be preserved at each hop, including the third boolean of the combined event, which the binder folds into state 2. The timeDiff limit of 15 and the exclusive-before-normal listener choice stay the same. queuedTimeDiff is still accepted and not forwarded, as now. Whatever native or platform code calls these protected dispatchers probably passes flags by position too, but I should check it still lines up with the new meanings.

A test should pin down the mapping from each dispatcher call to a listener callback. Calling onButtonUpOrDown with the down flag set should make the executor dispatch a DOWN trigger. Calling onButtonClickOrHold with each flag should give click or hold. The combined event should map single, double and hold to the right dispatch. Through the binder, each notify* method should produce states 0, 1 and 2 as expected. Events with timeDiff above 15 should still reach no listener.